When the voice channel joins, the one-to-one voice call screen updates its state and views directly from the RTC engine's callback. That callback probably runs off the main thread, which risks crashes or unreliable UI updates at call start. The join handling should run on the UI thread.

Right now onJoinChannelSuccess in the IRtcEngineEventHandler does everything inline. It checks isFinishing(), sets connected, stops vibration and the ChatSession ringing, tells the listener the ringing ended and the call started, makes mIVSendGift visible, and posts the timer. The RTC engine probably delivers this callback on its own worker thread. In that case, calling setVisibility on a view there can throw. Writing connected and calling the listener from another thread can also race with the activity's own lifecycle.

The fix is to wrap the whole body in a Runnable and post it to the existing handler. It already posts timer, so it is presumably bound to the main looper. I'd use that rather than runOnUiThread, since it fits what the class already does. I also move the isFinishing() check inside the Runnable, so it is evaluated when the work actually runs, which covers the activity finishing in between. The other event callbacks probably need the same look. A test should check that the view and listener updates happen on the main thread after the join.